The view binding class for the task details screen does not compile. Each of its view lookups in the bind method reads ids through `R.Id.…` instead of the standard `R.id.…` resource class. So the build fails on every reference: the name field, remarks, delete-task layout, sub layout, top layout, title, recycler view, chapter number, question, text chapter, time and type views. Until this is fixed, the screen cannot be built or opened. The wanted outcome is that the binding resolves all of these views through the normal id resources and compiles cleanly. Its missing-view reporting should behave as before.

The bind method of `ActivityTaskDetailsBinding` runs inside a labeled `missingId` block. For each view it sets `id` to a resource id and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the last id can be reported by name. The nested title view is handed to `TitleWhiteBinding.bind`. All of that logic is correct. The problem is that every id is read from `R.Id`, with a capital I. The generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. That makes each of the twelve assignments a compile error.

The fix is to change `R.Id` to `R.id` in each assignment and change nothing else. The resource names stay exactly as written (`ed_name`, `ed_remarks`, `lay_delTask`, `lay_sub`, `mLn_mineTop`, `mTitle`, `rv_recyclerview`, `tv_chapterNum`, `tv_question`, `tv_textchapter`, `tv_time`, `tv_type`). These names must match the layout XML, and renaming any of them would break the lookup. Another option would be to add an `Id` alias somewhere, but that would only hide the mistake. The standard `R.id` path is what every other binding relies on. The lookup order, the null checks and the break behaviour stay untouched, so the missing-view path keeps working as it did.

I should also check whether any other file, probably a sibling binding or an activity, uses `R.Id` the same way. The task concerns only this file, but it's worth a quick search. I also need to confirm that each of the twelve names really exists as an id in the task details layout. Mixed-case names like `lay_delTask` and `mLn_mineTop` are the likeliest to have drifted. If one doesn't exist, `R.id` will fail to compile at that spot instead.

The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the task details layout and call the binding's bind on it. It should confirm that every field, including the nested `TitleWhiteBinding`, is non-null. A second test should inflate a layout that lacks one of these views. It should confirm that binding fails and that the error names the missing view's resource name.